GameLangInfo and its sibling JCE structs call the taf jce runtime through single-letter class and method names such as e.a, d.a, d.c, c.a and b.a. These are unreadable, and they probably no longer match the jce runtime the project builds against. I want every struct to use the runtime's named API for equality, writing, reading and display. The wire format must not change: the same tags, the same order, and the same rule that null strings are skipped. Clients and servers that exchange these structs must keep working.

GameLangInfo has five fields. iGameID is an int at tag 0. sGameName, sGameImage, sGameImageApp and sgameImageIcon are strings at tags 1 to 4. writeTo always writes the int and writes each string only when it is non-null. readFrom reads tags 0 to 4 in order, all as optional. equals compares the five fields, and display prints them. Each of these goes through the runtime's single-letter types. The output stream is com.duowan.taf.jce.d, with a() for the int and c() for the strings. The input stream is c, with a(value, tag, required) for the int and a(tag, required) for the strings. The displayer is b and the equality helper is e. Nothing in those names says what a call does, so every overload has to be guessed. The struct code probably also fails to compile against a runtime that only exposes the named classes.

The fix is a name-for-name substitution, and each call must keep the behaviour it has now. e.a becomes JceUtil.equals, and b becomes JceDisplayer with display(). d becomes JceOutputStream, where both the int call and the string call become write(). The right overload is picked from the argument type, which is int or String. On the input side the int read becomes read(this.iGameID, 0, false). It still passes in the current value, which serves as the default when tag 0 is absent. The string reads must become readString(tag, false), not a generic read. The old a(tag, required) took no value, and readString is the named call with that same shape. This file already refers to the runtime by fully qualified names, so I keep that style here. SerieBriefInfo and SeriesInfo import the classes, and there I replace the imports of b, c, d and e with the named classes.

I am not touching tags, their order or the null guards. The comment in readFrom already says that a renumbered tag must change in both places, and this work renumbers nothing. A null string still produces no bytes for its tag, and reading a missing optional string still yields whatever readString returns for an absent tag. I keep the equals short-circuit order the same, and I keep the field labels in display unchanged.

The same substitution is needed across the other JCE structs, at least GameInfo, SerieBriefInfo and SeriesInfo. GameInfo has two always-written ints, iGameId and iBussType, among nine optional strings. SerieBriefInfo also writes a boolean and a long. Those calls must map to the write and read overloads for those types, and the casts to Object in SerieBriefInfo's equals should stay so that JceUtil.equals still picks the object overload. Any remaining references to the single-letter classes elsewhere still need a search before I finish.

A test should check that GameLangInfo encodes to the same bytes as before, once with all strings set and once with some of them null. It should also round-trip through readFrom and compare the result with equals. A payload that omits the optional tags should decode with the strings left unset and iGameID kept at its default.